The mission class is still called Mission2, which is an unclear name, since there is no other mission class it could be confused with. Rename it to plain Mission everywhere it is used, including the station-row tests, so the code reads naturally and stays easy to navigate.

Today the class that models both story and generated jobs is called Mission2. It appears in many places: GameState's squad and reserve fields, Unit's squad, SpawnInfo's item, ItemChooser.generate, Popup.showMission, ItemMenu's use of NONE, and the tests. The trailing 2 is unclear and tells a reader nothing. I am renaming the class itself to Mission and updating every reference in one pass. A deprecated alias subclass is not an option because the class is final, and keeping two names would only spread the confusion further.

In this test file, the import, the one-element array that holds the job from the station arrival callback, and the local job variable in the no-main-mission test all switch to Mission. None of the test logic changes. The constants NONE and the STATE_ values keep the same values, so behaviour is unchanged. The existing station, mission flight and station-row tests should still compile and pass with no change to their assertions other than the class name. I still need to check that no doc comments or string references to the old name are left anywhere.